The Bluetooth state receiver in BleListHelper can be registered more than once for the same helper when the start path runs repeatedly without an intervening stop. This leads to duplicate callbacks on Bluetooth on/off changes. Registration should happen once per start/stop cycle.

Right now the start path calls ContextCompat.registerReceiver for stateReceiver with an ACTION_STATE_CHANGED filter every time it runs. Nothing checks whether the receiver is already registered. The stop path unregisters it inside a try/catch that swallows exceptions. If start runs twice, probably on a resume after a first start, the same receiver is registered again. Whether Android then delivers the broadcast twice still needs a look, but the repeat call is wasted either way, and repeated Bluetooth state handling could restart scans or dialogs more than once.

I'll add a receiverRegistered boolean next to firstTimeStart. I'll guard the registration with it, and set it to true only after registerReceiver returns, so a thrown exception leaves it false. In stop I'll reset it after the unregister attempt, even if that attempt threw, so the next start can register again. I'm choosing a flag over catching a duplicate-registration error because the current catch-all would hide that. A test should call start twice and stop once, then check that a single state broadcast reaches the receiver once and that start works again after stop.